The transfer tool today only works inside a running class, sending its files to the class's students. It should instead work outside a class and send to every handheld connected to the classroom network, whether logged in or not. Session logging must not record these transfers, since the session log keeps no activity outside a class.

Right now TransferToolSendFilesListener.fileSent always calls SessionLogger.logActivity with ACTIVITY_TYPE.SF, the file name, start time and student count. That made sense while the tool sent only through a running class's queue. The tool is now moving to send straight to the connected handheld nodes outside a class, and the save-to-tool and send-to-handheld actions are being disabled while a ClassSession is open. So fileSent will mostly fire with no class running, and the session log is meant to hold only in-class activity.

The simplest fix is to guard the logActivity call with ClassSession.getCurrent() != null in the listener. I could instead stop notifying listeners from the tool itself. But the tool should not need to know what the session logger accepts, and other listeners may still want the event. The edge case is a class that opens while a transfer is running. The guard then reads the current session at each file, so a file is logged only if a class is open once it has been sent to every node. A test should send through the tool with no class open and check that no SF entry shows up in the session log.